When a group fails during edit sync's geodatabase download, the remaining groups are never processed. This happens when a group has no map, when the geodatabase generation job fails, or when the job's result cannot be fetched. The user gets no message, and the progress dialog can stay on screen or stack up under a new one. When the sync task fails to load, the toast is posted through an activity that isn't really running. Each failure should be reported to the user and any dialog closed, and the sync should move on to the next group so one bad group doesn't silently stop the rest.

Right now `doCreateGeodatabases` walks the groups as a chain. Each group's work calls it again with `position + 1`, and the only place the chain ends on purpose is the guard at the top. In practice the chain advances only on the happy path. When the extent-building condition doesn't hold, which the comment describes as no map being found, nothing happens at all: no result, no message, no next call. When `geodatabaseJob` finishes with an error, the code only does `Log.e`. When fetching the job result throws `ExecutionException`, it only prints the stack trace. In all three cases the progress dialog opened for that group stays up and the sync stalls with no feedback.

I want every exit from a group's work to do three things: close the dialog, tell the user, and advance the chain. For the no-map branch I'll dismiss the dialog when `showDialog` is set and post a `Message` to `mHandler` with `edit_sync_error_get_infos`. I'll record `addResults(false)` there, because nothing was recorded for that group yet, and then call `doCreateGeodatabases(position + 1, grupoEdicoes)`. For a failed generation and for `ExecutionException` I'll dismiss the dialog and post `edit_sync_msg_error_dwl_geodb`. I won't add another result in those two cases, because `addResults(true)` already ran before `createGeodatabase` started. I'm updating the comment there so it no longer says a later failure is "only logged". The job-done callback's success path already hops to the UI thread through `((Activity) context).runOnUiThread` before continuing, so the failure path will do the same.

Because the chain now continues past failures, a new `ProgressDialog.show` can run while an earlier dialog is still referenced. I could track the dismissal at every exit, but a cheap guard covers paths I might miss: whenever `showDialog` is set, dismiss any non-null `dialog` before showing the next one. That keeps at most one dialog on screen.

In `onPostExecute`, `gdbSyncTask` is only assigned after the credential logic, which reads preferences and builds a `UserCredential`. If anything in that block throws, `gdbSyncTask` is left unassigned, or still pointing at the previous group's task. I'll create the task from `url` first, then do the credential work, and only then set the credential and attach `actionOnFinish`. I still need to check what the catch there does with the task, but creating it first can't hurt.

In the `FAILED_TO_LOAD` branch, the toast goes through `new Activity().runOnUiThread`. An activity made with `new` isn't attached to anything, so that call can't be relied on to reach the UI thread. I'll use `((Activity) context)`, as the other callbacks already do, and dismiss the dialog there as well. I'm leaving `InterruptedException` as it is.

A test should pin down the following. A group with no map yields a false result and the next group is still processed. A failed generation job leaves the recorded results unchanged, dismisses the dialog, sends the download-error message and still starts the next group. An `ExecutionException` behaves the same way. Starting a new group never leaves two progress dialogs showing. The chain still stops cleanly at the guard once the position passes the end of the list.